The booking screen's success path no longer fits the current `Appointment` and `Child` model. It fills in the new appointment through direct field access. It also relies on child operations the model lacks: the next vaccination date, the inoculation step for a day, and storing the child's appointment. Booking should build again and record the result consistently.

After a successful booking, the fragment builds a new `Appointment` from the `AppointmentResult`. It fills in `appointmentId`, `hh`, `childId`, `hospitalId`, `date`, `codeType`, `qrstr`, `status`, `refDate` and `hospitalName` by assigning the fields directly. It then compares `getDate()` with `child.getNextVaccinateDate()` and only moves the child's step date when the two differ. The model has probably moved to accessor-style properties, since the same block already reads the date through a getter. So I switch every assignment to the matching setter instead of widening the fields again, which keeps one way of touching the object.

The fragment also depends on `Child`. I add `getNextVaccinateDate`, which returns the first next-plan vaccine's inoculate time, or null when there is no plan. Because of that null case, the comparison has to call `equals` on the appointment date, never on the child's date. I add `getInoculateStep`/`setInoculateStep` on top of the pre-checked, checked-in and stay-observed markers; a step below 1 clears whichever markers hold that date. I add `updateAppointment`, which needs `AppointmentRepository.saveAppointment` to become public. A test should check that every booked field lands on the saved appointment, that the step date moves only when the dates differ, and how the comparison behaves when there is no next plan.